The image-listing code that loads gallery pictures is hard to read. Local names like `ss` and `cR` say nothing about what they hold, and the API check compares against the bare number 29. The code should say what it means with descriptive names and the named version constant. Its behaviour must stay exactly the same.

Right now `invokeSuspend` builds an array with just `MediaStore.Images.Media._ID` and calls it `ss`. It holds the app's `ContentResolver` as `cR` and picks the collection URI with `Build.VERSION.SDK_INT >= 29`. Then it queries oldest first by `DATE_ADDED`, returns null when there is no cursor, and closes the cursor through `use`. The logic is fine; the names just hide intent. `ss` is really the query projection, and 29 is Android Q. So I am renaming to `projection` and `contentResolver` and using `Build.VERSION_CODES.Q`, which has the same value. That keeps the `>=` boundary at the same level.

This is part of a wider naming cleanup. The scan screen's permission check gets `TIRAMISU` in place of 33, and other files lose vague locals. Nothing outside this function refers to these locals, so no callers change. There is nothing new to test in the logic. Any check that the list fills in ascending date order on both sides of API 29 should still pass unchanged.